The unsettled trend card on the unsettled screen shows its series as plain text. Each point becomes one line listing its date and its raw amounts joined by dots, with nothing saying which amount is a sale, a purchase, an expense or an income. The card should draw the series as a proper chart, the same way the app's cash-flow charts look. It should show only the kinds that actually carry amounts, and the card's title should label the chart. That makes the trend readable at a glance.

Today `unsettledTrend` prints the title and the range chips. On a `DetailLoaded` state it does a safe cast of the data to `UnsettledSeries`. For every point it prints a line built from `formatDate(point.date)` and whichever of sale, purchase, expense and income are non-null, joined with " · ". Nothing tells the kinds apart. The chart that would draw this series, `cashFlowChart`, still sits with the rest of the card body that does not build. I am bringing that one member into the working `CashFlowChartKt` together with its restart path, which `ReportBinding` kind 28 covers.

The chart takes the points, a list of kinds and a caption. I keep the title in a local so it can go both to `plainText` and to the chart. The kinds are every `UnsettledKind` entry, in declaration order, for which some point has a non-null amount through `CashFlowSeriesKt.amountOf`. The order is my guess, because the helper that chose periods does not exist. The chart wants an `ArrayList`, so I use `filterTo(ArrayList())`. I also change the cast to a hard cast. A loaded state that does not hold an `UnsettledSeries` is a bug I would rather see fail than silently show nothing. When there are no points, or no kind has any amount, I draw nothing and do not call the chart with empty inputs. The failure and loading branches stay as they are.

The screen test has to change too, since the dotted line no longer exists. It should wait for three things: the amounts' unit above the chart, the point label, and the footer note. The point label is the short Persian date inside RTL embedding marks, then the sale kind's label and the formatted 1500. This pins down both that the chart is drawn and that the sale kind was picked.